The ColorStyles serializer for the battery style model does not compile. It refers to types and methods with meaningless names: it implements E_2, builds an f0_2 descriptor with l(...), and calls a(), b(), x(), v(), q() and C() on encoders and decoders. Its imports are bare GeneratedSerializer and PluginGeneratedSerialDescriptor, plus Uj.p_2, and none of these resolve. The class should be written against the real kotlinx.serialization API so it builds and reads clearly. The serial name, field names, field order and wire format must not change, so existing stored ColorStyles data still decodes.

Right now ColorStylesSerializer declares itself as implementing E_2. It builds its descriptor as an f0_2 with the serial name "com.alrenix.widgets.battery.module.default21.model.ColorStyles" and a count of 2, then adds "dataItem1" and "dataItem2" through l(name, false). The rest of the API is just as opaque. e() returns the child serializers, a() returns the descriptor, d(Decoder) decodes and c(p_2, Object) encodes. Inside those bodies, b opens the structure, x reads the next index, v reads an element or ends the structure depending on which side, q writes one and C closes. The imports cannot be resolved: GeneratedSerializer and PluginGeneratedSerialDescriptor have no package, and Uj.p_2 is not a real type. So the file fails to build and the intent is hard to read.

The meaning is clear from the shapes and the comments. E_2 is GeneratedSerializer and f0_2 is PluginGeneratedSerialDescriptor, whose l is addElement. p_2 plays two roles. As a parameter it is Encoder, and as the value returned by encoder.a it is CompositeEncoder. On the decode side, b is beginStructure, x is decodeElementIndex, v is decodeSerializableElement and C is endStructure. On the encode side, a is beginStructure, q is encodeSerializableElement and v is endStructure. The overrides map to childSerializers, getDescriptor, deserialize and serialize. Because p_2 covers both Encoder and CompositeEncoder, I have to import both from kotlinx.serialization.encoding rather than substitute one name for the other.

I am renaming in place, not rewriting the serializer into a different style such as a hand-written KSerializer or a @Serializable class. This serializer is what the sibling ColorStyles and FontStyles serializers follow, and they are getting the same treatment. The behaviour that matters here is in the literals. These are the serial name string, the element count of 2, the field names and their order, the `false` optional flags, and the decode loop. The loop stops on -1, fills index 0 and 1 with the bits 1 and 2 in seenFields, and throws UnknownFieldException for any other index. All of that stays exactly as it is. In particular the serial name stays as the literal text and does not follow this class's package.

On edge cases, the decode loop accepts fields in any order and passes the previous value into decodeSerializableElement, so a repeated field merges or replaces as the format decides. ColorStyles is built through the (seenFields, dataItem1, dataItem2) constructor. The missing-field check probably lives there, and it still needs a look to confirm it raises the right error when a bit is unset. serialize checks the value for null with Intrinsics and always writes both fields in index order. That stays as it is.

Other files need the same mapping: the simple21 and traffic ColorStylesSerializer, FontStylesSerializer, and probably every other serializer that uses E_2, f0_2 or p_2. Any remaining callers of instance.a() or .c(...) elsewhere have to move to getDescriptor and serialize as well, or the build will still fail. I should search for leftover references to p_2 and E_2 once I am done.

A test should round-trip a ColorStyles holding two distinct ColorStyle values through a JSON format. It should check that the output keys are "dataItem1" and "dataItem2" and that decoding gives equal values back. It should also decode input with the fields swapped, check that an input missing dataItem2 fails, and assert that descriptor.serialName equals the default21 literal so the persisted format cannot drift.